The graph screen's WebView always allows remote debugging of its web contents, even in release builds that reach users. Debugging should be available only when the app is built as debuggable, so shipped builds stop exposing the page to inspection tools.

In GraphActivity, the WebView setup turns on DOM storage, JavaScript, database and file access. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build, including release, allows remote inspection. The value should follow the build type instead. The simplest runtime signal is the FLAG_DEBUGGABLE bit in applicationInfo.flags. I pass the result of testing that bit, 0 != (flags and FLAG_DEBUGGABLE), which needs only an import of android.content.pm.ApplicationInfo. I could use BuildConfig.DEBUG instead, but it depends on the generated class and its package, while the manifest flag always matches how the APK was actually built.

Note that setWebContentsDebuggingEnabled is static and applies to every WebView in the process. If other screens also set it, they should probably get the same check, and that still needs a look. The other settings stay as they are. A test should check that a debug build can be inspected and a release build cannot.